The extra keys for passing a poll, a poll option id and a plan between screens are repeated as raw string literals at each sender and receiver. A typo in any one of them silently loses the data. Each key should be defined once and shared by all the screens that use it.

Right now this activity reads the poll with b.getParcelable("POLL_MODEL") and forwards it to MH04_Comment_Activity with intent.putExtra("POLL_MODEL", poll). PollResultAdapter, MH03_Feedback_Poll_Activity and MH05_Feedback_Plan_Activity repeat the same kind of literals, and a mismatch only shows up as a null at runtime. Here that means a null poll closes the screen. I want the key to live with the model it describes, so I'm using PollObject.POLL_MODEL, PollOption.POLL_OPTION_ID and PlanModel.PLAN_MODEL. That keeps the key beside the Parcelable it tags instead of in a separate grab-bag constants class.

The values have to stay "POLL_MODEL", "POLL_OPTION_ID" and "PLAN_MODEL". Otherwise any sender or receiver I miss breaks, and MH04 still needs to be checked to confirm it reads the same constant. "ROOM_CHAT" stays a literal for now because it isn't part of this model cleanup. The getExtras() call here still has no null check, and that's unchanged. A test should pin down that a poll put under PollObject.POLL_MODEL comes back out intact in both this activity and MH03.